Intent flags across the profile, settings and search screens are passed as bare numbers such as 268435456, with comments added only to explain what each number means. The intent should be readable from the code itself, without decoding integers or trusting a comment to stay accurate.

Today UserProfileSingleLiveRecordBlock calls intent.setFlags(268435456) before starting LiveRecordActivity from mContext. A comment next to it explains that this is FLAG_ACTIVITY_NEW_TASK, which lets the start work from a non-activity context. The problem is that the meaning lives only in the comment. If anyone edits one without the other, they drift apart, and a reader cannot check the number without looking it up. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is a compile-time constant with the same value, so behaviour is unchanged. The comment then only needs to say why the flag is needed, not what the number is. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I don't want to change that.

The same literal turns up in many launchers: UserProfileLiveAndRankBlock, LanguageSettingActivity, FindFriendActivity, ABTestActivity, EditProfileActivity, CommonFollowActivity, UserProfileActivity and SearchActivityV2. They should all change together, and so should similar numeric arguments like 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and setTypeface(null, 0), which becomes Typeface.NORMAL and needs its import. No test is required beyond confirming that the flags on the launched intents are unchanged.